Several test suites each register their own TcnDataListener on TcnVendIF just to record vend events. FaceShop keeps an events() helper that other suites can't use naturally, and ScanGunControllerTest, UpdateVersionTest and VersionFragmentTest each carry a near-identical anonymous listener. One shared way to capture the events the host and the app send, and to pick out the ones of interest, is wanted so tests stay short and consistent.

Right now FaceShop.events() registers a TcnDataListener on TcnVendIF.getInstance() that appends every VendEventInfo to a list and ignores the coil, goods, machine id and string callbacks. The same boilerplate is repeated inline in ScanGunControllerTest (keeping m_lParam4 for id 192), UpdateVersionTest (keeping m_lParam4 for FTPUtils.Down_Apk_End) and VersionFragmentTest (keeping ids). Each copy filters differently, so it is hard to see they do the same thing. I'll move events() into the general Shopper helper, next to host(), and add a small ids(events, first, last) that returns, in order, the ids falling in the inclusive range. ids() copies the list before it loops, since events may still be arriving while a test polls, as UpdateVersionTest does in its sleep loop. Then FaceShop loses events() and the romate imports it no longer needs.

Any FaceShop.events() callers must switch to Shopper.events(), and that still needs a check. The rewritten tests should still pin down the same facts. The scan gun sends exactly one 192 event carrying "Ab12". The update sends Down_Apk_End with the apk path, and afterwards the file is gone.